The helper classes that DeviceController launches carry names ending in "Lambda" (StateCollectLambda, RecordingEventLambda, ScanLambda, and others). These names say nothing about what each class does. Give them names that describe their role, so the controller's streaming and scanning code reads clearly and is easier to maintain.

DeviceController starts its device streams by launching two collectors inside streamJob. StateCollectLambda collects connection and state events for the active scopeId/id pair. RecordingEventLambda collects recording events and also receives the identity map. The scan path launches ScanLambda after joining the previous scan job. The "Lambda" suffix only reflects that each is an invokable object. It hides the real role of each class. I plan to rename them to ConnectionStatusStream, DeviceEventStream and ScanTask. Where RecordingEventCollector launches ReportRecordingStateLambda, that becomes RecordingReport.

This is a pure rename. Constructor arguments, launch structure and invoke calls stay exactly the same, so behaviour should not change. Every reference and every class file has to move together. Other call sites or tests that name the old classes probably exist and still need a check. The existing tests should pass unchanged. The thing to verify is that the build compiles with no leftover references to the old names.